In the contact directory screen and its list adapter, several locals and parameters carry names like rows1, split1, split2 and alphabets that say nothing about what they hold. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ContactDirectoryActivity the sorted rows are copied into a second list that gets a Section before each new first letter. That list is called rows1, and the ContactListAdapter constructor takes a parameter of the same name. rows1 becomes mDisplayedValues and is passed to setRows. rows stays as mOriginalValues, the list that filtering searches. In getView, split1 and split2 hold the uppercase first characters of the first and second words of a name, and alphabets is their concatenation. I'll call them sectionedRows, firstInitial, secondInitial and initials.

This is only a rename, so the renamed symbols must change together across both files, including the constructor's doc comment and the performFiltering comment that mention rows1. Call order, casts, the number-pattern check and the background reset must not move. The known edge cases stay as they are, for example a name starting with a space still throws from charAt(0). I'm not fixing that here. A compile check plus the existing behaviour, with sections present, initials shown and an empty filter restoring the sectioned list, is enough to confirm nothing changed.